The media picker's background load does not hand its results back to the screen. The step that posts the loaded lists to the tabs uses names the selection activity does not have, so the ALL, VIDEO and PHOTO tabs never fill and the spinner never goes away. After a load, all three tabs should show their items and the loading indicator should hide.

PageListsUpdateTask runs on the UI thread with a generation number and three lists. It drops the result if the activity is finishing or if the generation is stale. It then submits each list to the matching adapter in pageAdapters and turns loading off. It checks the generation against activity.loadGeneration, indexes tabs through MediaSelectionActivity.Tab, and calls showLoading. The activity actually keeps its counter as loadCounter, and the tab click handlers use MediaSelectionActivity.MediaTab. So the task is written against names that no longer match. I will point it at loadCounter, MediaTab and setLoading, and I still need to confirm that setLoading exists on the activity with a Boolean parameter. The activity already makes loadCounter and pageAdapters non-private, so the task can reach them. I will also alias MediaSectionBuilder.ListEntry as MediaItemEntry, to match the list type that MediaLoadRunnable builds.

The guards keep the same order. A finishing activity ignores results. A generation that no longer equals loadCounter is skipped. Loading stays shown until all three lists are submitted. A Robolectric test should insert images and a video into the fake MediaStore, wait for media_loading to become GONE, and check each tab's entries. It should also confirm that a superseded load does not overwrite a newer one.